The ad-statistics reporter no longer lines up with the settings store and the ad data model, which now use one agreed set of names. It still calls the store for a "report level" and uses the old fill-state setter. It also reads the ad's slot position under a field name the data class no longer uses. As a result the reporter fails to build alongside the updated store, and the other reporting and utility classes drift further out of step. The reporter should use the unified names while keeping every reporting threshold, fill-state rule and payload exactly as it is.

Today `AdStatsReporter` guards almost every report with a check against `SettingsStore.getInstance(context).getReportLevel()`. Most events need a level of at least 1. The event guarded after the `context == null` check needs at least 3, and `reportBehaviorEnd` needs at least 4. The show-end, fill-end and is-fill reporters also write a per-slot fill state through `setFillState`. `reportAdEvent` reads `data.position` from the `AdItem`'s `Data` and adds a "pos" key only when it is not -1. The store's accessor names are being unified. The level getter becomes `getLogPriority`, the fill-state setter becomes `setKeyFillState`, and the data field is `pos`. So each of these call sites points at a name that is going away.

The cause is purely naming drift. `EventReporter` has the same problem under yet another name, `getLevel`. Callers elsewhere also use `getPreferences` where the store now offers `getPrefs`, and `putLong` where it offers `putLongPref`. I want one name for each concept across every caller, not a set of aliases kept in the store. Aliases would let the three level names keep spreading and hide which one is the real one. Renaming the call sites is mechanical, and the compiler catches any I miss.

I could add a small helper in the reporter, such as an "enabled at level n" check, to fold the repeated guard into one place. That would change structure at the same time as names, though, and the guards are not uniform. Some use `1 <=` around a block, some use `1 >` with an early return, and the thresholds differ. I'd rather keep each guard exactly as written and swap only the method name, so the behaviour stays easy to check.

The edge cases are about keeping the fill-state logic intact. `reportShowEnd` and `reportShowEndSub` reset the state to 0 only when `getFillState(data)` is not 1. That reader keeps its name and only the setter changes. `reportFillEnd` writes 2 unless the reason is exactly "908". `reportIsFill` writes 1 before the level check, so the state is recorded even when reporting is off. That ordering must survive. In `reportAdEvent`, the -1 sentinel for the position still decides whether "pos" is emitted. I need to confirm `pos` keeps the same meaning and default in `Data`; it probably does, but it needs a look.

The same renames have to land elsewhere. `EventReporter` needs its `getLevel` calls switched and its host lookup pointed at `AdRepository.resolveHost`. `CommonUtils` and `ActivityTracker` need `getPrefs`. `PkxAudience` needs `putLongPref`, `getPriTimeMillis`, `saveLsPriority` and the upper-case URL constants on `ConfigHandler` and `AdRequester`. The new `UserStateManager` already uses `getPrefs` and `putLongPref`. Any remaining callers of the old store names, which the compiler will list, have to move too.

A test should pin the thresholds. With the stored level at 0 nothing is reported. At 1 the level-1 events go out but the level-3 and level-4 ones do not. At 3 the level-3 event goes out but `reportBehaviorEnd` does not. It should also check that `reportIsFill` sets the fill state to 1 even at level 0. It should cover that `reportFillEnd` with "908" leaves the state untouched. It should cover that show-end does not overwrite a state of 1. Finally, it should check that an ad event whose position is -1 carries no "pos" key.